The wallet screens still use the old fund model: description, currency, frequency, start and end dates, a shared flag and a note. The rest of the app now works with ledger funds, which have a mode, goal, per‑person amount, deadline, reminder days, bank account, recipient, an "allow participant adds" switch and pickup. So the fund edit form, the share invitation, the main wallet screen and the reminders switch do not fit together with the rest of the app. These screens should take the ledger store and fund types. The edit form should prefill from the fund's current settings, and the invitation should name the fund from those settings.

Today most public entry points in this screen file take the older types. showInviteDialog, showShareInvite, showWalletScreen and showReminderSettings take a FundUiState. The share and wallet screens take a FolderRef plus an InviteTarget or a FundSummary. showPaymentForm takes a FundInfo. It seeds ten remembered states from FundInfo's name, description, currency, amountCents, frequency, dueDay, startDate, endDate, shared and note. The new restart wrappers and FundDetailContent now call these functions with LedgerStore, FundView, FundSettings, Person and FundData. The form's save button builds a FundSettings out of states it reads as name, deadline, mode, goal, perPerson, reminderDays, account, recipient, allowAdds and pickup. So the signatures and the seeding have to move to the ledger types, or nothing links up.

The core is showPaymentForm. I keep its structure: one remembered state per field, each seed read only when the state is first created, and the raw fund argument still passed on to FundDialogContent, ExpenseFormContent and the ScreenWrapper. Only the source of each seed changes. Mode goes into the slot that held description, goal replaces currency, and perPersonAmount replaces amountCents while keeping the hundredths-to-decimal-comma formatting. After that come deadline, reminderDays, account, recipient, allowParticipantAdds and pickup. I could wrap FundSettings in an adapter that still exposes the old field names, but that would hide the new meaning from anyone reading the form. It would also clash with FormContent, which already thinks in the new terms. The local state names such as descriptionState and currencyState no longer describe what they hold and probably deserve renaming. For now I keep their positions so the arguments passed to FormContent and ExpenseFormContent stay in the order those classes expect. I still need to check that order against FormContent's constructor.

There are edge cases. A null fund still becomes a blank FundSettings built with the same all-defaults call (mask 1023), so every seed comes from defaults. I need to confirm that the defaults give an empty name and a valid mode, because FormContent casts the mode state to EventType and a null there would break settings(). reminderDays goes through String.valueOf, so zero shows as "0" rather than an empty field. FormContent accepts that, since it only requires digits. The amount stays empty unless it is greater than zero. The mode state now holds an enum, not text, so whatever renders that field has to be a picker, not a text field.

Beyond the form, showShareInvite takes the invitation title from g.settings.name, and showWalletScreen reads g.settings for its heading. The reminders switch handler becomes ExpenseListLambda (kind 1), built over the same sk, context, launcher and enabled state. Its callback type, like showTextField's on parameter, becomes kotlin.jvm.functions.Function1. Every caller of showTextField probably needs a look to make sure what it passes still fits. I also add two shared constants, secondaryTextColor for grey secondary text and defaultFlags at zero for callers that have no changed flags to pass.

ScreenWrapper casts its subject to LedgerStore for variant 6 and to FundSettings otherwise. WalletScreenWrapper passes LedgerStore, FundView and Person. Both must match the new signatures exactly, or they will not compile.

Tests should cover these points. Opening the form for an existing fund shows its goal, the per-person amount with a decimal comma, the deadline, the reminder days, the account, the recipient, pickup and the adds switch. A null fund gives blank fields with reminder days shown as "0". A later, different fund does not refill the fields. The invitation text contains the settings name. Toggling the reminders switch still reaches the handler with the current launcher.